The sheet-value type is named SemanticsScope2, which says nothing about what it holds: Hidden, PartiallyExpanded and the other anchor states of a modal sheet. Code that checks sheet visibility or builds sheet states is hard to read and easy to misuse. It should use the sheet-value type that the library already provides, so the intent is obvious.

In this lambda the scrim's visibility comes from the anchored drag state's current value. That value is cast to SemanticsScope2 and compared against SemanticsScope2.Hidden. Anything other than Hidden keeps the scrim up, including the moments between anchors. The logic is right, but the type name is unclear and tells the reader nothing about sheet anchors. The same misleading type shows up in the modal sheet state's constructor, in animateTo, hide and the partial-expand path, and in the semantics and deferred-action lambdas that construct SheetState.

I'd rather point everything at androidx.compose.material3.SheetValue than rename the odd type in place. SheetValue already has the constants these files use, Hidden and PartiallyExpanded, and SheetState takes it. Here I only swap the cast and the constants and add the import. The visible-unless-Hidden condition stays exactly as it is. The Kotlin runner gets an import alias so that its existing references still compile. A test should check that the scrim is visible in PartiallyExpanded and hidden only in Hidden.